The 我的 tab needs to show the company's details correctly after login. Today MyCompanyInfoVO reads the wechatFunction, payAllocation, walletStatus and generationStatus flags as strings, though they are numeric status values. Code that checks them has to compare strings. The model should expose these flags as numbers and report its code and message the same way as the other response models.

Right now MyCompanyInfoVO declares its own code and message fields with getters, just like many other models in module_zz.model. Its DataBean keeps wechatFunction, payAllocation, walletStatus and generationStatus as String. These are numeric flags. Typing them as strings pushes parsing or string comparison onto every caller, and a missing value comes back as null instead of a default. I plan to change all four to int. With int, a missing field reads as 0 instead of null, so callers need to treat 0 as "off" or "not set". I'll confirm that matches the server's meaning. At the same time I'll make the class extend BaseModel, as I'm doing for StringModel, LowPriceVO, ScanModel and the rest, so code and message come from one place.

Every caller of these four getters has to change from String checks (equals, TextUtils, parseInt) to int comparisons. Anything that compares getCode() still needs a look against BaseModel's type. A test of the 我的 page should log in, load the company info and check that the screen reflects the numeric flags. A test on the model should also parse a JSON response with numeric flags and check that getCode and getMessage come through from BaseModel.